Several screens chain a call straight onto the helper's getDao(...) result, such as queryBuilder() or queryForId(...), and assign it to a QueryBuilder typed with an Integer id. The generic types do not line up there, so the build probably fails. These screens should compile again with queries unchanged.

In this activity, the department spinner builds a QueryBuilder<UsersDept, Integer> from getHelper().getDao(UsersDept.class).queryBuilder(). The permission subquery builds a QueryBuilder<UsersObject, Integer> the same way. getDao is probably declared generically over both the DAO type and the entity type. When its result is used directly as the receiver of a chained call, the compiler cannot take the DAO type from the assignment target. It probably falls back to the bound, Dao<T, ?>, so queryBuilder() yields a wildcard id type that does not match the Integer declaration. Casting each result, or storing it in a typed local first, would also work. I prefer passing the type arguments explicitly, <Dao<X,Integer>,X>getDao(X.class), because it keeps every call a one-liner and the same form works in every activity that needs it.

The queries themselves stay as they are: same columns, same filters on users_lid and flag_access. This file needs Dao imported, which I still have to check. The other activities get the same treatment, and any remaining chained getDao call should be looked at too. The test is that the project builds and that the department list and the permitted-equipment filter return what they did before.